The server can push a request asking a driver's phone for its logs: one type for the day's push log and another for the GPS log. Today the app receives these pushes and does nothing, so support staff never get the logs they ask for when diagnosing missed orders or bad tracking. When such a push arrives, the phone should upload the requested log to the server, tagged with its type and date. A log that is not on the phone should simply not be sent. This behaviour also needs a test.

Right now `MessageManager.writeLog(info, dateTime, logDir)` has an empty body. The dispatch reaches it for the log-request pushes, but nothing is uploaded. I will make it find the file and send it to the `Upload/log` endpoint through `HttpUtils.uploadSubmit`, with `type` and `date` as form parameters. The two logs are stored differently. PushManager2 probably writes one file per day, named after the date. GpsLogUtil keeps one `gpslog_` file per login name and never rotates it, so for `gpsLog` the whole file is sent whatever date was asked for. A null date is sent as an empty string.

The upload has to run off the main thread, so I put it on a plain background thread. That means the test cannot assert right after the push. It has to wait with `waitFor` until the fake server's `logs` array for the driver reaches the expected size. If the file does not exist, I log an error and return before starting the thread, so nothing is sent. I looked at letting the upload fail on the server side instead, but a missing local file is an ordinary case and should stay quiet on the phone.

The test in MessageManagerTest covers both paths in one flow. First, a getui push of type `gpl` should upload a `pushLog` entry dated today. Its content should contain the push itself with the "个推：\n" prefix, which shows that the push being logged is what gets sent. Second, I create a real GPS log the way the app does, by calling `GpsLogUtil.getInstance().saveGpsInfo(PHONE, ...)` with a fix at latitude 24.9557. GpsLogUtil probably writes only when external storage is mounted, so the test sets `ShadowEnvironment` to `MEDIA_MOUNTED` first. Then a jpush `ggl` push with `i` set to 2025-06-01 should produce a second entry of type `gpsLog`, dated 2025-06-01, whose content contains "纬度：24.9557".

This depends on the login name matching `PHONE`, because the file name is built from `getLoginName()`. The test setup probably already logs in with that number, but I still need to check it. The fake server also has to accept the multipart upload and keep `type`, `date` and the file content per driver. The test needs new imports for Location, Environment, AMapLocation, LocationBean, GpsLogUtil and ShadowEnvironment.